The background loader thread still refers to members of the game scene by names the scene no longer uses. The scene's fields and helper methods have been renamed to describe what they hold: record store setup, battle host state, item lists, formation and stat tables, effect and magic frame data, dialog text and the image and item loaders. The loader therefore no longer matches the scene, and the new-game, battle-asset and reload paths cannot be built. The loader needs to use the scene's current names while doing exactly the same work, in the same order, so that loading keeps behaving as it does now.

The loader's run method has three branches. Mode 0 sets up a new game: it enters the scene, sets up storage, writes the save flags, marks the battle actor active and facing 1, then calls refresh twice. After that it clears three item lists and seeds a group of small tables with fixed values. Mode 1 loads the battle assets: a backdrop image picked by skin index, the finger image, three image loaders, the battle frame data, the magic art once, and the about text when aboutStep is 0. Mode 3 clears the first three item lists, rebuilds them, and reloads items, the save and the sounds. Each branch reaches into the scene by field and method name, and many of those names have changed on the scene side. GameCanvas already calls initRecordStore and loadByteArray, and it reads loadState and battle where it used to read phase and world.

The cause is plain. The scene's members were renamed to say what they hold, and the loader was not updated to match. It still writes lists, levelGrid, spawnPoints, tiles, order, images, magicImage, aboutFrames and the rest, and it calls reset, loadBackdrop, loadSprites, loadMenus, loadTiles, loadEffects, newList and loadAbout. I map each one to its current scene name: itemLists, formationMap, levels, slotCounts, damageTable, baseStats, equipItems, skillLevels, classStats, levelTable, sceneImages, cachedImage, spriteModules, mapLayers, effectFrames, effectFrameMap and dialogLines. For the methods: initRecordStore, loadCommandImages, loadBuffImages, loadMagicAssets, loadItemList, reloadExtraItems, loadSave and readAllResource. The actor accesses that went through hero now go through battle.

I keep this a pure rename. I don't reorder calls, merge the three image loaders or fold the repeated `scene = this.game` reassignments, because several steps depend on order. The second refresh works on the state left by the first. readPos has to be set back to 0 before each readFrameParts and readFrameSets pair, because those readers move it forward in place. The seeded tables are sized to match each other: two rows for most of them, but three entries for skillLevels, classStats and levelTable. Adding compatibility aliases on the scene would be the other route, but that leaves two names for the same state, and GameCanvas has already moved to the new ones.

There are a few edge cases. The mode 1 skin lookup indexes names by battle.skinIndex, so the battle actor has to exist before mode 1 runs. The comment there still speaks of hero.skinIndex and probably needs updating. The magic art stays guarded by a null check on cachedImage, so a later mode 1 load must not reload it. Mode 3 still sets `this.game.hero = null`, and I need to check whether hero is still a real scene field or should also point at the renamed member. I won't change it blindly. I also need to confirm that the Host type behind battle really has active, facing and skinIndex.

Other places that touch these members also need a look. Any remaining callers of the old scene names in other classes would break in the same way, and comments elsewhere that name the old fields would now mislead.

A test should first check that the loader builds against the scene. Then it should run mode 0 and check the seeded values: formationMap rows {0,1}, slotCounts {60,48} and {70,36}, and the three-entry skillLevels, classStats and levelTable, with the battle actor active and facing 1. Mode 1 should fill sceneImages, effectFrames and effectFrameMap. It should load cachedImage only on the first run and set dialogLines only when aboutStep is 0. Mode 3 should leave three freshly built item lists.